The operation classes that ShopifyApi builds requests from have names that say something other than what they do. ShopQuery re-reads the current checkout and its shipping rates. LineItemMutation completes a checkout with a credit card payment. PromotionMutation sets the chosen shipping rate. Anyone reading ShopifyApi is misled about which request goes where. The classes should carry names that match their behaviour, and every request should stay exactly the same.

ShopifyApi builds three requests from classes whose names contradict their own doc comments. The checkout reload path calls com.shopify.buy3.b_2.c with ShopQuery.INSTANCE, yet that class re-reads the current checkout with its available shipping rates. buildLineItemRequest wraps LineItemMutation, but that mutation completes a checkout with a credit card via checkoutCompleteWithCreditCardV2, taking a checkoutId and a payment. The promotion path passes promotionInput to PromotionMutation, which actually carries a shipping rate and runs checkoutShippingLineUpdate. I'm renaming the classes to CheckoutReloadQuery, CardPaymentMutation and ShippingLineMutation, keeping their packages. That means this file only needs its imports and the three construction sites updated.

I'm deliberately not renaming ShopifyApi's own method and parameter names here, such as buildLineItemRequest, lineItemId or promotionInput. They probably have callers elsewhere, and they still need a look in a separate step. The class renames cost nothing at runtime, and fixing the callee side first makes the remaining mismatches obvious. The guard logic stays as is: without a currentCheckout, onCheckoutMissing is still called, and the comment still holds that dataCallback never fires in that case. Other references to the old class names probably exist and have to be updated too, or the build breaks. Tests should pin down that each builder still produces the same operation as before, including the null-checkout path sending nothing.